The shared event type behind list updates is called ListChange, but not everything that implements it is really a change to a list; DelegatingHolder, for instance, only holds a delegate and adds no behavior. The type should get a clearer, more general name, while list-update behavior stays exactly the same.

Right now ListChangeApplier casts the incoming event to ListChange in both the kind 0 branch and the default branch. It then uses instanceof checks on InsertItem, RemoveInserted, RemoveFlagged and, in the default branch, AddFlagged, DelegatingHolder and RemoveOther to decide what happens to snapshotMutableList. The name ListChange suggests each event is a list mutation, which does not fit a plain holder like DelegatingHolder. I am renaming the interface itself to Interaction instead of keeping ListChange as an alias that extends it. An alias would leave two names for one concept, and the confusion would stay.

Every implementer has to switch to the new interface: DelegatingHolder, and probably InsertItem, RemoveInserted and the other event classes, which I still need to check. Every cast and import of the old name has to change too. In this class I only swap the cast types. The local names listChange and listChange2, the class name and all branching stay as they are. A test should confirm that an InsertItem is still added, and that a removal still takes effect only when the referenced object equals an element already in the list.